The favorites screen binding does not line up with the layout it binds or with the code that uses it. Its action-bar include is typed as a separator binding, but the header it holds is a match title. The Kotlin front-page binding, which builds on it, expects a text setter on that header, and those calls cannot resolve against the current type. There is also no simple way to inflate the favorites screen binding from a fragment. The base binding should expose the correct header type and be inflatable in one step, the same way the other bindings in this package are.

Right now FavoritesBinding2 declares actionBarBinding as a SeparatorBinding. That type is used for both the public final field and the matching constructor parameter. The Kotlin FrontPageBinding, a subclass, is moving to actionBarBinding.setText(itemTitle) in place of setTitle, so it needs the header to be a MatchTitleBinding. The subclass passes this include up through the base constructor and works with it after that. So I retype the field and the constructor parameter together. Leaving the field as a SeparatorBinding and casting in the subclass would work, but it hides the mismatch and risks a ClassCastException. Declaring the right type puts the check at compile time. The five-slot super call and the other fields stay the same.

The second need is inflation. FavoriteButtonBinding is getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate, and I follow that same pattern here. It returns FavoritesBinding2 for R.layout.fragment_news, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and dk.zenmero.R. Unlike AdContainerBinding's two-argument inflate, I don't cast the result. I rely on DataBindingUtil's generic return type being inferred, which keeps it the same as the favorite button binding. One thing to check: the fragment_news layout must map to a subclass of FavoritesBinding2, probably FrontPageBinding. If it maps to something else, callers will fail at runtime when they get the result.

Anything else that builds a FavoritesBinding2, or reads actionBarBinding as a separator, needs to be updated as well. That likely means the binding mapper that builds the include objects for the front page. A test should inflate fragment_news through the new method with and without attachToRoot. It should check that the result is non-null, that its actionBarBinding is a MatchTitleBinding, and that setting an item title ends up in that header's text after bindings run.